The dialog view bindings resolve their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Every dialog binding is affected, including ChargeMoneyDialog's title, confirm and cancel lookups. Lookups of `tv_dialog_title`, `btn_confirm` and `btn_cancel` should go through the ordinary generated id class that layouts declare ids into. Only then do the bindings track the layout ids the way the rest of the app does and keep compiling against the resource class.

In ChargeMoneyDialog_ViewBinding the constructor finds `tvContent` as a TextView under `tv_dialog_title`. It finds the confirm view once, casts it into `btnConfirm` and keeps it in `viewBtnConfirm`, then attaches a DebouncingOnClickListener that calls `onOpenClicked`. The cancel view follows the same pattern and is kept in `viewBtnCancel`. Every one of these lookups, including the id passed to `castView`, uses `R.ViewIds`. The name is unclear, and it is not where Android puts `@+id` values, which is `R.id`. I see the same qualifier in the ContentConfirmInfo, RestartOpenAccount, ConfirmInfo and WithdrawDeductBonus bindings, and WithdrawDeductBonus also uses it for `cb_dialog_show_explain` and `tv_dialog_content`.

The fix is to change only the qualifier to `R.id` and leave the id names, field names, description strings, listener wiring and unbind bookkeeping as they are. I won't add an alias class that maps `ViewIds` onto `id`, because that keeps a second name for the same ids. I still need to search the project for any remaining `R.ViewIds` use in the other changed files and confirm that each of these ids exists in the dialog layouts. A test should inflate each dialog and check two things: binding succeeds, and clicking confirm and cancel calls `onOpenClicked` and `onClicked` through the debounced listeners.